The ringtone-saving callback, the one that writes the current track to a file or a MediaStore entry, is hard to read and maintain. It extends and calls types and methods with short, meaningless names: a base class, a function interface, a reference holder whose field is `l`, a unit value, and fragment helpers named `P()` and `p()`. I want the same logic written against the standard Kotlin runtime and fragment APIs under their real names, so that reviewers can follow how the saved path and uri reach the code that runs next. Saving must behave exactly as it does today.

The callback has a `mode` switch. Mode 0 builds a "Download Music" folder under the first external media dir and stores the `.mp3` path in `pathRef`. Every other mode names the file by a millisecond timestamp and fills `ContentValues`. From API 30 it also adds the artist. From API 29 it inserts into MediaStore and stores the uri in `uriRef`. On older versions it writes into public Downloads and records `_data`. Each path ends by copying `fragment.currentFile` into the stream. All of this runs inside one try block that prints any failure. The logic is sound enough. The trouble is the vocabulary: `g4.k`, `f4.a_2`, `T3.b_2` with field `l`, `T3.o_2.a`, `U3.h_2.e0`, `fragment.P()` and `fragment.p(...)` tell a reader nothing.

Judging by how they are used, these map onto well-known APIs. `super(0)` plus a no-argument `a()` returning a unit value is a Kotlin `Lambda` implementing `Function0` with `invoke()`. The shared holder with one mutable field is `Ref.ObjectRef` with `element`. The unit value is `Unit.INSTANCE`. `P()` is used to reach `getExternalMediaDirs()` and `getContentResolver()`, which fits `requireActivity()`. `p(R.string.app_name)` fits `getString`. `e0` on the media-dirs array probably means `ArraysKt.first`, and I still need to confirm that it does not return null on an empty array instead of throwing. Even if it does throw, the exception lands in the existing catch block.

I could add thin project-local wrappers with readable names. That would leave a second vocabulary beside the real one, though, and the sibling callbacks (`SaveResultFunction`, the new `InsertResultHandler` and `FragmentCallback`) already speak `Lambda`, `Function0`/`Function1`, `Ref.ObjectRef` and `element`. Using the runtime types directly means all of these callbacks can share the same ref objects. `SaveResultFunction` reads `uriRef.element` and `pathRef.element` after this one writes them, so the holder type has to match on both sides.

This is purely a naming change. Control flow, the SDK thresholds (`>= 30` for artist, `>= 29` for MediaStore), the column keys, the folder names and the return value all stay the same. One nullable case matters: when the MediaStore insert returns null, `uriRef.element` stays null and the stream is null. That reaches the copy helper unchanged, and downstream readers already expect either ref may hold null. I also keep the comments honest by dropping mentions of `.l`.

Outside this file, the copy helper on `HomeFragment` gets a clearer name, `copyFile` instead of `writeToStream`, and the follow-up handler becomes `onSaveResult` where `SaveResultFunction` calls it. Every caller that constructs this callback has to pass `Ref.ObjectRef` instances rather than the old holder, and I need to check across the project that nothing still reads `.l` or calls `a()` on it. The coroutine that downloads the file moves to `SuspendLambda`/`Continuation` in the same spirit, so the file handed to `currentFile` keeps flowing the same way.

A test should invoke the callback in mode 0 and check that `pathRef.element` ends in the track name plus `.mp3` under "Download Music". In a non-zero mode on API 29+, it should check that `uriRef.element` receives the inserted uri and the values carry `relative_path`, `mime_type` "audio/mpeg" and a timestamped `_display_name`. Below 29, it should check that `pathRef.element` and `_data` agree. Each case should also assert that `invoke()` returns `Unit.INSTANCE` and that a thrown exception is swallowed, not propagated.